The reading screen, and several other activities, do not build against the public Android support library. They call support classes through short, unclear names such as `ai.k`, `drawerLayout.h`/`i`, `DrawerLayout.g`, and a fragment transaction chain of `a()`/`b()`. None of these match the documented API, and nobody can tell what they do.

Each call should use the real support-library API with the same behaviour:
- panels keep a 5 dp shadow
- the catalogue drawer opens, closes and hides open config panels
- the reading fragment is still added to the content area

The project should compile again and be maintainable.

The activity's setup gives five panels a shadow: the top bar, the bottom bar and the settings, daylight and progress config layouts. It does this through `ai.k(view, DensityUtils.dpToPx(this, 5.0F))`. It also registers a drawer listener by subclassing `DrawerLayout.g` and overriding `a` and `b`. From context, `a` runs when the drawer opens, because it slides away and hides `progressConfigLayout` when it is shown. `b` runs when the drawer closes. The catalogue item click loads the chapter and calls `drawerLayout.i(leftLayout)`, which only makes sense as closing the drawer. The catalogue button calls `drawerLayout.h(leftLayout)` to open it. The reading fragment is attached with `getSupportFragmentManager().a().a(R.id.layout_content, readFragment).b()`.

None of these names exist in the public support library, so the file fails to compile. The fix is to map each call to the documented member that matches how it is used:
- `ViewCompat.setElevation` for the shadow
- `openDrawer` and `closeDrawer`
- `addDrawerListener` with a `DrawerLayout.SimpleDrawerListener`, whose hooks are `onDrawerOpened` and `onDrawerClosed`
- `beginTransaction().add(...).commit()` for the fragment

I keep `ViewCompat.setElevation` and don't call `View.setElevation` directly. The direct method only exists from API 21, and the compat helper safely does nothing below that. For the listener I take `SimpleDrawerListener` over a full `DrawerListener`, because only open and close matter here and the simple base class lets me skip the slide and state callbacks. I use `addDrawerListener` rather than the older setter, so a second listener added later won't silently replace this one. The close override only calls super. I keep it rather than dropping it, so behaviour stays the same.

The fragment setup has one edge case. The comment says the fragment must exist before `loadBook` hands it the book. `commit()` is asynchronous, but the instance is created before the transaction, so `setActionCallback` and `loadBook` still get a live object. Whether it is attached by the time they run is unchanged by the renaming, but I should keep the same `add` plus `commit` pairing and not switch to `commitNow` or `replace`. That would change timing or back-stack behaviour. The settings handler currently ends with `readFragment.refreshView()`. The call should become `refreshReadView()`, and I need to check that the fragment exposes exactly that name so the two stay consistent.

The same unclear names appear elsewhere in the project, and fixing one file leaves the build broken. Several files need the same elevation mapping, either through `ai.k` or `ViewCompat.k`:
- SettingWebActivity, the title view, FeedBackActivity and CategoryDetailActivity
- SettingsActivity, SearchActivity and MainActivity

Other fixes go along with it:
- `android.support.v4.app.a.b(this)` maps to `ActivityCompat.finishAfterTransition`.
- `ai.a` on the cover image maps to `ViewCompat.setTransitionName`.
- MainActivity's pager adapter must extend `FragmentPagerAdapter` and override `getItem`, and its listener type becomes `ViewPager.OnPageChangeListener`.
- MainActivity calls `DensityUtils.dip2px`; it should use `dpToPx` like the rest.
- SettingsActivity's network check should call `NetworkUtils.isWifiConnected`.

I still need to confirm those utility method names exist with matching signatures.

The main check is that the whole project compiles against the support library. After that, on the reading screen:
- The five panels should cast a shadow on API 21 and later.
- Opening the drawer while the progress panel is visible should animate it away and hide it.
- Tapping a catalogue entry should load that chapter and close the drawer.
- The catalogue button should open the drawer.
- The reading fragment should appear in the content area.
- Changing a setting should refresh the reading view.